The home screen's instrumented tests have fallen behind the local backend. It now serves four home ads instead of two, so the dashboard test's ad count is wrong. Only the plain-link ad is tapped, leaving the Doctor, Package and YouTube ads unchecked. The records-card test writes a PIN straight into storage, so the first-time PIN set-up path a real user takes is never exercised. Nothing checks that switching to a family member's profile makes the appointment lists show that member's appointments. I want the tests to cover each of these as a user would meet them.

Today the dashboard test waits for the ads pager to report two items. It then moves to position 1, taps it and expects the ads web view with the health-tips link as its ads_url argument. The backend's home-page ads now number four: "Talk to a doctor", "Health tips", "Child care plan" and "Healthy habits video". So that count has to become 4. I also want one assertion that the package view model's categoryState loads "Check-up" and "Child care", since the dashboard test already waits on the package list and only checks that it is non-empty.

I'll move the ad tapping out of the dashboard test into its own test that walks every position. Between taps it pops back to homeFragment and re-finds the pager from the current HomeFragment, because a destination it reached may have replaced the fragment's view. ViewPager2 only binds the page it shows, so I set the current item without smooth scroll and idle the main looper before asking for the view holder. For each navigating ad I read the current back stack entry once it has left home. The Doctor ad should land in doctor_detail_nav_graph with id 1. The plain-link Other ad should reach adsWebviewFragment with its URL. The Package ad should reach sale_package_detail_nav_graph with sale_package_id 2. Checking the parent graph is sturdier than pinning the exact start fragment inside it.

The YouTube ad is the awkward case. It is meant to hand the link to an outside app, and Robolectric's package manager resolves nothing by default. The app probably checks for a handler before starting the activity, so the test registers a ResolveInfo for a VIEW intent on that URL. Then I assert that the next started activity carries ACTION_VIEW and that URL, and that the nav controller is still on homeFragment. That second check is what separates "opened externally" from "fell back to the web view".

For the records card, seeding pinDataStore with runBlocking skips the PinEnableFragment and PinSetUpBottomSheet flow entirely. Instead, with biometrics reported unavailable and no PIN stored, tapping the card should lead to the enable screen. Pressing btn_enable_pin shows the sheet under the tag "pin_setup_bottom_sheet". The test types 1357 into both OTP fields, presses btnEnable and expects the records screen. Then it goes back home, taps again and keeps the existing check: the PIN dialog refuses 1358 and accepts 1357. This proves the PIN set during set-up is the one later asked for. The datastore and runBlocking imports can go.

The profile-switch test signs in as patient 1, who has no completed appointment; their husband Ko Ko, patient 2, has one. It triggers item_switch_profile from the navigation drawer and finds SwitchProfileBottomSheetFragment in the NavHostFragment's child fragment manager. The bottom sheet's RecyclerView has no real size under Robolectric, so I measure and lay it out by hand inside the await until the "Mr Ko Ko" row appears, then click it. switchingProfileFragment probably holds the user on a timed delay, so I advance the looper by three seconds and wait until the destination changes.

The test then opens the book page, selects tab 1 and reads the CompletedAppointmentFragment's paging adapter snapshot. The snapshot should list exactly appointment 2, which pins down that the listing follows the switched profile rather than the signed-in one. The view model and use-case tests elsewhere need their expected ad lists widened to match the four seeded ads.